In BonitaEngine's terminate-activity handling, node states are compared and looked up with raw integers (6 for executing, 10 for terminated). A comment is the only thing explaining them, so the code is fragile and hard to read. Use the engine's named node-state constants so the intent is explicit.

Before terminating an activity, the method checks that `projectSession.getNodeState(activityName)` equals 6. A comment says 6 means executing, and if the state differs it throws a HandlingException telling the caller to call startActivity first. Further down, it sets the activity state on `bonitaProject` using `Constants.Nd.nodeStateName[10]`, where 10 presumably means terminated. Both numbers are magic values. They only stay correct as long as the Bonita constants keep those ordinals, and a reader has to trust the comment or look them up.

I'll replace the 6 with `Constants.Nd.EXECUTING` and drop the comment, which becomes redundant. I'll replace the index 10 with `Constants.Nd.TERMINATED`. This keeps using the engine's own constants rather than adding local ones. I still need to confirm that `Constants.Nd` defines EXECUTING and TERMINATED with the values the old code assumed, so behaviour stays identical. A test should check two things: terminating an activity that is not in the executing state still throws, and a successful termination records the terminated state name.